On the add-shop screen, picking a province, regency or district does not reliably refresh the next dropdown. The regency, district and village spinners can keep showing stale or empty entries. The profile-update screen's regency dropdown has the same problem. Users need the cascading address pickers to show the right options after each choice.

When a province is chosen, the regency loader clears `dKabupaten` in place but gives `dKabupatenText` a fresh `ArrayList`. The district loader does the same with `dKecamatanText`, and the village loader with `dDesaText`. The spinner adapters were probably built once around the original text lists. If so, the response handler fills a list the adapter never sees, and refreshing the adapter just reloads the old one. The spinner then stays stale, and its positions can drift away from the object lists they index into. The fix is to call `clear()` on each text list so it keeps the same identity. I could instead build a new adapter on every load, but that adds churn and would need the selection listeners rechecked. The regency loader in `UpdateProfilActivity` needs the same fix. I also still need to check whether the HTTP callback touches these lists off the main thread.

A test should open the profile screen and choose "Jawa Tengah" as the province by name. It should then wait until the regency spinner actually selects "Kabupaten Magelang" and pick "Kabupaten Temanggung" by name. The shared spinner-picking helper should call `setSelection(i, false)`. With that in place, `HargaTest` no longer needs its own copy of the helper.